The screens that use SwipeToLoadLayout refer to its listener interfaces and state queries by opaque names: `a_2` and `b_2` for the listeners, `c()` and `d()` for the state checks. Anyone reading the live list fragment has to guess which of `c()` and `d()` means refreshing and which means loading more. That guess decides whether the old items get cleared. These references should use the library's descriptive names, consistently across every screen that uses the layout, so the refresh and load-more logic can be read and maintained safely. Behaviour must stay the same.

Right now LiveListFragment implements `com.aspsine.swipetoloadlayout.a_2` and `b_2` next to View.OnClickListener and LiveListView. It checks the layout's state through `c()` and `d()`. In the success path, `c()` decides whether `nowListBeen` is cleared and refreshing is stopped. In the error path, the null-guarded block stops whichever indicator is active. The handler's message 1 stops load-more when `d()` holds, and message 2 stops refreshing when `c()` holds. Nothing in those names says which state is which. I can only tell from how each one is paired with `setRefreshing(false)` or `setLoadingMore(false)`.

The fix is to name these things by their meaning. The interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and the checks become `isRefreshing()` and `isLoadingMore()`. The mapping follows the existing pairing: `c()` guards every `setRefreshing(false)`, and `d()` guards every `setLoadingMore(false)`. I keep the fully qualified references rather than adding imports so each line changes as little as possible. I considered adding comments or local wrapper methods in each fragment. That would leave the cryptic API in place and repeat the explanation in every screen, so renaming at the call sites is cleaner.

This only compiles if every implementer and caller moves together. LiveTextFragment, LiveRetrospectFragment, FilterActivity, MySubscribeActivity and MessageActivity all need the same renames. Comments that mention `c()` or `d()` need updating too, such as the doc on `resolveData` and the handler in LiveTextFragment. Other users of the layout elsewhere in the project still need a look. The risk is swapping the two checks. A test should pin down that after a refresh the list is cleared and replaced rather than appended to. It should also check that the error path stops both indicators.